When a gift count too large to fit in an int is typed into the gift count box, or pasted in after the first two digits, the watchers fail to parse it. Such counts should be clamped to the allowed maximum, just like any other oversized count.

Today the gift watchers read the count with Integer.parseInt. In GiftNumTextWatcher's afterTextChanged path, a NumberFormatException falls back to 0, and that same fallback catches an all-digit string longer than an int can hold. So such a number is treated as 0 and never clamped. The onTextChanged paths, which run once start is past 1, in GiftNumTextWatcher and in InputTextWatcher's gift mode, have no catch at all, so a long paste there probably throws. I'll wrap those parses too. In every catch, a digits-only string becomes Integer.MAX_VALUE, so the existing "greater than max" branch clamps it, and non-numeric input still counts as 0. Checking with TextUtils.isDigitsOnly is simpler than switching to long parsing and keeps the existing comparisons as they are. The below-minimum branches currently compute String.valueOf(...) and throw it away, so I'll make them call setText as well. InputTextWatcher's custom-limit catch currently leaves limit at 0 for non-numbers, and it needs the same rule.

The tests should cover both screens: setting an 11-digit string in one go, and setting "12" and then appending a long digit run, so that the start > 1 path runs. Both must end with the maximum, "9999", in the box.